The course-detail request in CourseDetailModeImpl still overrides onSuccess and onFailure on its ApiResponse callback. The shared base class now expects success and failure, so the file no longer compiles. It needs updating to the new callback names, with its listener behavior left unchanged.

CourseDetailModeImpl requests the course detail through RetrofitHelper.apiService.getCourseDetail(courseId), switches threads with ioToMain, and subscribes an anonymous ApiResponse<CourseDetailInfo>. On success it hands the data to onCourseDetailListener.getCourseDetailSucc. On failure it calls getCourseDetailFailed with a fixed network-failure message, not the error text. The ApiResponse hooks are being renamed from onSuccess/onFailure to success/failure, and other models such as IntegralTaskModel, JoinGradeModel and CourseDetailNoteMode already override the new names. With `override` on names the base class no longer declares, this file would fail to compile.

The smallest fix is to rename the two overrides and keep their bodies exactly as they are. Some sibling files also rename listener methods, for example onCommitFaild and getAudioListSucc. This file's listener calls keep their current names, but that still needs a check against the listener interface. A test should pin down two things: a successful response reaches getCourseDetailSucc, and an API error reaches getCourseDetailFailed with the fixed message.